MyDataFragmentInjector can only be built from outside the class for a few of its ids. Ids 3 to 7 and 9 to 27 cannot be reached with a ViewModelMapModule component, so callers such as the fragment factory can't build those variants directly. I want every one of those ids to be constructible from a ViewModelMapModule, with the id fixed at compile time rather than passed as a loose number. This matters because the factory and the sibling injectors (NebaFragmentInjector, LineMeldetroFragmentInjector) need the same full set of entry points so they can be wired the same way.

Today MyDataFragmentInjector funnels everything through its two-argument constructor taking an fj.b_2 and an int id. Only a few public overloads lead there. The ViewModelMapModule-only constructor maps to id 1. According to the factory's comments, an Object overload selects id 2 and a FragmentInjectorFactory overload leads to id 8. Nothing public reaches ids 3–7 or 9–27 with a ViewModelMapModule. That is the gap: the ids exist inside the injector, but outside code has no constructor to select them.

Every missing id takes the same component type, so a plain overload on ViewModelMapModule alone can't tell them apart. I considered exposing the int constructor publicly. I'd rather not make that the general entry point, because any integer would be accepted and nothing would stop id 8, which expects a FragmentInjectorFactory, from being paired with a ViewModelMapModule. Instead I add one public constructor per id. Each takes the ViewModelMapModule plus a distinct marker type whose only job is overload resolution. Each casts the component to fj.b_2 and delegates with its fixed id. Id 3 reuses ViewStateHolder as its marker; the rest get dedicated marker types. This mirrors what NebaFragmentInjector and LineMeldetroFragmentInjector receive, so all three injectors keep one shape.

There are a few edge cases. First, every new overload has two reference parameters, so a call with a bare null marker becomes ambiguous at compile time. Callers must pass a typed marker or cast null to the marker type. Second, the cast from ViewModelMapModule to fj.b_2 is only checked at run time. ViewModelMapModule probably satisfies fj.b_2, but that still needs a look: if it doesn't, every new constructor throws ClassCastException. Third, ids 0, 1, 2 and 8 keep their existing constructors. The class comment still says a non-MyDataFragment argument throws ClassCastException before any field is written, and adding constructors must not change that.

The work doesn't stop at this file. MyDataFragmentFactory gains its own marker-based constructors for some ids. Its create() cases 0, 2 and 8 switch to passing the id directly to the injector's two-argument constructor. I need to confirm that constructor is reachable from the factory and that the factory's field type fits its first parameter. NebaFragmentInjector and LineMeldetroFragmentInjector get the matching set of overloads, and each new marker type must be declared somewhere the injectors can see.

Tests should construct an injector through each new overload and check that it behaves as its id dictates, using whatever id-dependent behaviour the injector exposes. That covers every number from 3 to 7 and 9 to 27, so a copy-paste slip in a constant gets caught. They should also check that the factory's cases 0, 2 and 8 still produce injectors with those ids. Finally, passing a non-MyDataFragment to the injector should still throw ClassCastException as before.